The brand detail screen's message handler still calls the old database and adapter methods and reads old shoe-bean fields. The rest of the shoes code has moved to the new names: the bean's `id`, the evaluate-based database calls, the generic adapter item methods, and saving a user's shoes as a list. The handler needs to follow, so the screen builds and comment loading and "add shoe" keep working.

The handler handles several messages. On the comment-list message, when `startPosition` is 0 it caches the comments through `saveShoesComments` keyed by `shoseBean.shoesId` and calls `setComments`; otherwise it calls `appendComments`. `MSG_SHOES_COMMENT` also uses `setComments`. `MSG_DATABASE_ADD_SHOES` calls `addMyShoes` with one `CustomShoe` and then updates the used count by `shoesId`. The activity already uses `shoseBean.id` together with `saveShoesEvaluate` and `updateShoesEvaluateCount`, so this handler is the part left behind.

I'll switch to `saveShoesEvaluates` and `updateShoesUsedCount` keyed by `shoseBean.id`, and to the adapter's `setItems`/`addItems`. There is no single-shoe insert anymore. `AddShoesHandler` wraps the shoe in a one-element `ArrayList` and passes it to `saveUserShoesList`, so I'll do the same here rather than bring back a single-item helper. I still need to check whether `saveUserShoesList` replaces the stored list or appends to it. If it replaces, adding one shoe could wipe the user's other shoes, and that must be confirmed before relying on it. The first-page versus later-page split stays as it is. A test should cover three things: the first page caches under `id` and replaces the adapter items, later pages append, and adding a shoe raises `usedCount` by one in both the label and the database.